In the goods-under-review list (and the withdrawal record list too), when loading the next page fails, for example because the server refuses the request, that page is skipped for good. The next pull-to-load-more jumps past it and asks for the page after, so the rows that never arrived stay missing until a full refresh. A supplier with more than one page of goods under review can silently lose items. Loading more after a failure should ask again for the page that did not arrive, so the list ends up complete.

Right now onLoadMore in GoodsExamFragment calls load(page + 1) and then finishLoadMore. ShopWithdrawRecordActivity does the same. The page counter probably moves forward when the request goes out, or at least it stays out of step with what actually landed in the adapter. So when a page request fails, such as a 403 because the token now maps to another supplier, the next load-more asks for one page beyond it and the missing rows are never fetched. I want the next page to come from what the adapter really holds. With a page size of 20 that gives adapter.data.size / 20 + 1. After a failed load the adapter still has 20 rows, so the next attempt asks for page 2 again.

I could add rollback logic to the failure path, decrementing page when a request fails. That spreads bookkeeping across success and error callbacks, and I would have to find every error route. Working it out from the data size has no state to drift. The catch is that it assumes every full page holds exactly 20 rows. A short last page also gives the right answer, because integer division keeps the request on that page. Duplicate rows could show up if the server's list shifts between requests, but that was already a risk. The same fix goes into ShopWithdrawRecordActivity, and whether any other lists page this way still needs a look.

For the test in GoodsListsTest I register a supplier and add 21 goods. I move them to review state 2, launch ShopExamineListActivity, find the first GoodsExamFragment tab by its "index" argument, and check it shows 20 rows. Then I point the token at supplier 1 so the next load-more is refused, restore the token, and load more again. It should show 21 rows. MoneyTest gets the same scenario for withdrawals.